The cache-reading methods in the merchant and photo-info fragments are named with a misspelling: "Date" where "Data" is meant, as in ReadFirstCacheDate and ReadSecondCacheDate. The names suggest a timestamp rather than cached list data. They should read correctly and consistently across all these fragments, so callers aren't misled.

In this city fragment, ReadFirstCacheDate returns the cached list of AppsDocCityENtity. It returns an empty list when mOpenCache is false, and whatever the cache manager gives back otherwise, which may be null. DealFirstLevelCacheView calls it and null-checks the result. The "Date" suffix is just a typo for "Data". The same misspelling appears in the Pro, District, TypeList and TypeListSecond fragments, and in the Level2/Level3 choose base fragments, which also have ReadSecondCacheDate.

I'm doing a pure rename to ReadFirstCacheData and ReadSecondCacheData. The behaviour stays the same. The methods are public, so I need to update every caller, and also comments that mention the old name, like the cache-key notes in the District and TypeList fragments. I should still check for subclasses of the abstract base fragments that override or call these methods, because a leftover override under the old name would silently stop overriding. Compiling the project is the real check. Any test only needs to confirm that the cache paths still return the same lists.